Runtime permission and version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These magic numbers hide which Android release each gate targets and invite mistakes. The checks should name the platform version so readers and lint see the intent directly.

In this file, initLocationService(Context, boolean) gates the location permission request on Build.VERSION.SDK_INT >= 23, combined with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION being ungranted. In that case it calls ActivityCompat.requestPermissions with request code 222. The literal 23 is Marshmallow, where runtime permissions begin. I want it to read as Build.VERSION_CODES.M. The constant has the same value, so the behaviour is unchanged: same threshold, same >= comparison, same permission array and request code. I'm not moving the check into a shared helper, because that would change structure in many call sites for no behavioural gain.

The same literal appears elsewhere, so the sweep has to cover all of it. That includes the other location check in this class, the address and references screens, both adapters' camera/storage checks, and the LOLLIPOP check in CoresDinamicas. Some files use the fully qualified android.os.Build, so I'll write android.os.Build.VERSION_CODES.M there to match. A test only needs to confirm the permission request still fires on API 23+ and not below.